This fragment, which shows the dynamic feed with pull-to-refresh, load-more and autoplaying video items, refers to its library types and methods by short, unclear names such as `j`, `a_2`, `d_2`, `p()`, `T()`, `Q(false)`, `l()` and `o()`. It is very hard to read or maintain, and it has to line up with other classes in the app that are moving to the same libraries' public names. Please make it use the readable public API names of the refresh layout, visibility-utils and video player manager libraries. Refresh, error, scroll-visibility and playback behaviour must stay exactly as it is now.

Right now the fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and a refresh listener that is only called `com.scwang.smartrefresh.layout.c.d_2`. It keeps the refresh layout in a field of type `j` and drives it with `p()`, `T()` and `Q(false)`. The visibility and video logic is just as cryptic. The scroll helper is a `scroll_utils.a_2` created as a `scroll_utils.c_2`, and the visibility listener is typed as `d.j.a.a.a.c_2` and called through `a(...)` and `b(...)`. The player manager is an `f.d_2<g.b_2>` that calls `l()`, `o()` and `j(new g.a_2(...), ...)`. None of these names say what they do. The only way to follow the code is to already know the library well.

I can't change this file on its own. `ListItemVisibilityTracker` is getting the same treatment. It will implement `ListItemsVisibilityCalculator` and `ScrollDirectionDetector.OnDetectScrollListener`, its overrides become `onScrollStateIdle` and `onScroll`, and they take an `ItemsPositionGetter`. Its callback generic becomes `ListItem`. This fragment builds that tracker and calls it from `ScrollListener`, so the field type, the `ItemVisibilityCallback<ListItem>` parameters and the two call sites all have to move with it. The same goes for `onRefresh`. Its parameter has to be `RefreshLayout` so it still overrides `OnRefreshListener`, which is what `BaseMarketFragment` is switching to as well, while `GeniusFragment` switches its refresh handler's parameter to `RefreshLayout`. Other files probably follow the same pattern and still need a look.

I'll use the libraries' real public names throughout. I won't add local aliases or wrapper classes around the short names. A wrapper would hide the confusion without removing it, and the other classes are already going straight to the public names. Every rename has to be exactly one-to-one, because the goal is readability with no change in behaviour. `T()` becomes `isRefreshing()`, `Q(false)` becomes `finishRefresh(false)`, and `p()` becomes `finishRefresh()`. `l()` becomes `stopAnyPlayback()`, `o()` becomes `resetMediaPlayer()`, and `j(...)` becomes `playNewVideo(...)`, whose metadata is a `CurrentItemMetaData` built from the same position, view and stored position. The scroll helper becomes `ItemsPositionGetter`, built as a `RecyclerViewItemPositionGetter`.

A few details must survive the rename. `refreshLayout` is still only set in `onRefresh`, so each use keeps its null check. The success path still calls plain `finishRefresh()`. `handleError` still finishes with `false` only when a refresh is actually running. `onScrollStateChanged` still calls the idle method only when the state is `SCROLL_STATE_IDLE` and `items` is not empty. `onScrolled` still passes last minus first plus one as the visible count, together with the current `scrollState`. `onNewCurrentItem` still returns early when Wi-Fi is off or the item's visibility percent is 0. The order of setup in the view-creation code stays the same: the scroll helper is created before the `ScrollListener` is added.

Before finishing I'll confirm that each long name resolves against the library version the project actually pulls in. In particular I'll check that `finishRefresh(boolean)` and `isRefreshing()` exist on `RefreshLayout`, and that `SingleVideoPlayerManager` takes the lambda it is given here. If any mapping is off, the build breaks, or worse, the wrong overload gets called without any warning.

For testing, compiling proves most of it, because any mismatched override or type fails the build. After that I want to check behaviour by hand or with an instrumentation test. A pull-to-refresh should end its spinner after data arrives. A failed refresh should end it as failed. An item should autoplay on Wi-Fi when the list settles, playback should stop when another item becomes the visible one, and pausing the fragment should reset the player.